The call scenarios type their error-mapper dependency inconsistently. Some ask for a resolver type, some for a mapping type, and the shared ack mapper base asks for yet another. Each scenario should accept the same call error mapper, and each should turn a failed ack into an exception the same way, so they can be wired uniformly.

EndCallScenario takes an ErrorTypeResolver and passes it to SelveRenAckMapper. The base class, though, wants a PrivateCallErrorTypeMapper and extends UiHelpers. EndCallScenario converts an Error ack with an extension-style call, ackReason.mapAckError(). Other scenarios call a mapError helper instead, and the Java subclasses pass a different mapper type again. I'm standardising on errors.CallErrorMapper. The base constructor takes it, the UiHelpers parent goes, and mapAckError(ack) stays an ordinary member function. Here that means changing the import and constructor parameter, and calling mapAckError(ackReason) directly.

The rest of EndCallScenario stays as it is. The ack result is still held back until local teardown runs, and without an active room it is returned early. The base now falls back to a plain Throwable when the ack's throwable is null, which is an edge case worth covering. A test should check that an Error ack yields a failure whose type comes from CallErrorMapper. It should also check that room teardown still happens after a failed end request.